Room notices in the public chat list show their raw markup: the title and text appear with a literal "<br>" between them instead of on separate lines. Notices should render as formatted text, while ordinary chat lines keep showing exactly what the sender typed.

Right now the adapter builds each line in a SpannableStringBuilder. It appends the sender part and ": " when there is one, then appends chat.getContent() verbatim whenever it is non-empty. A room notice's content is a title and a body joined with <br>, so the tag shows up as text. The fix is to pass the content through Html.fromHtml with FROM_HTML_MODE_LEGACY, only when chat.getType() is Chat.CHAT_ROOM_NOTICE. I don't want to parse every message as HTML. A user who types "<b>" or "&amp;" should see those characters unchanged.

fromHtml returns a Spanned, and appending it to the builder keeps its spans next to the colored name spans. That overload needs API 24, so I should check the minSdk. Notice markup may also carry trailing whitespace or other tags, which legacy mode handles. A test should check that a notice's "title<br>text" renders with a line break and no literal tag, and that a normal chat message containing angle brackets stays unchanged.